The Quran recitation tests look for the sound download dialog in the activity's fragment manager. The reader's pages now show their dialogs (sound, options, tefsir) in the reader's child fragment manager, so that lookup finds nothing and the tests break before they reach any download behaviour. The tests need to find the dialog where the reader actually puts it. Once a download is confirmed, they should also let the queued main-thread work run before waiting for the dialog to close. This keeps the sure and juz download checks meaningful.

In QuranRecitationTest, both the chain-stop test and the İhlâs test cast `activity.getSupportFragmentManager().findFragmentByTag("MelvatecSoundFragment")` to MelvatecSoundFragment. The pages now open their dialogs in the QuranFragment's child fragment manager, so the top-level lookup probably returns null. The failure then shows up as an NPE on `sound.titleView` instead of a clear assertion.

AyetOptionsTest needs the same lookup, so I'm putting a shared helper, `readerDialog`, in QuranTestData. It idles the main looper, takes the QuranFragment from `R.id.main_container`, and asks its child manager for the tag. Idling inside the helper means callers can drop their own idle before the lookup. I also have to guard `page()`, because the child manager will hold dialog fragments next to the page fragments, and the blind cast to MelvatecPageFragment would otherwise throw ClassCastException. Adding an `instanceof` check there handles that. Changing the pages back to use the activity manager doesn't fit, since the production code now deliberately hosts these dialogs under the reader.

After clicking the positive button on the confirm AlertDialog, I add `shadowOf(Looper.getMainLooper()).idle()` before `waitFor(() -> !sound.isAdded())`. Whatever the confirmation posts probably has to run on the main looper before the download starts and the dialog is dismissed. The tests should still require that the title reads "Fâtiha" or "İhlâs" and that all seven Fâtiha ayet files exist after the sure download. They should also check the juz-download folder afterwards.